Interactors currently route their streams through a helper reached via an import from kotlin.jvm.internal under the unclear name i_2.Y. That name gives no hint of what it does, which makes this code hard to read and maintain. Calls should go through a clearly named, properly placed error-transforming helper.

In ProductInteractor, getProduct2 builds a stream: each access token from accountModel triggers a catalogModel.getProduct request for all features. That stream and authBackend are then handed to i_2.Y, imported from kotlin.jvm.internal. Judging from the other call sites, that helper takes an observable plus an HttpErrorTransformer and returns an observable of the same type. From its arguments it probably applies the transformer's HTTP error handling. But the name says nothing, and the package is an odd home for app logic. The doc comment also points readers at i_2.Y, so it teaches nothing.

I'll point the call at OnlinerAccount.Type.applyErrorTransformer from the authentication account package, and update the import and the comment to match. The arguments stay as they are. The same rename has already been made in DeliveryResourcesInteractor, ShopInteractor and FacetsInteractor. Those use different Observable types, so I still need to check that the helper accepts each. A test should confirm that the product stream still emits, and that backend errors pass through the transformer as before.